The sort-outsourcing goods selection screen does not build, so outsourced sort goods cannot be picked at all. Its loading code calls data-access and stream methods whose names are unclear and no longer resolve. It assigns an untyped event payload straight to the date label. It builds query condition lists without element types, and it keys goods by a type that does not match their id. It should compile against the current helpers and again list the sort goods from TakeEffect or Checked sort orders finished within the chosen date range, matched to goods info, after a sync or a date change.

This activity loads sort orders from the local store, flattens their sorted lists into GoodsSort entries, joins them with goods from SyncHelper.queryGoodsByAdMode, and splits them into completed and still-to-sort items. It then re-applies the current search text. Right now the chain is written against methods named a, p, v and b, and their meaning is unclear. They do not match anything on DaoHelper or the Flowable they return. The surrounding code makes the intent plain: p feeds orders into a zip that returns a Flowable, so it is flatMap. Both v steps return plain values, so they are map. b takes an onNext and an onError, so it is subscribe.

For the query itself I plan to use DaoHelper.fetchOrderRecordsByPeriod, the same helper the out-of-stock statistics screen moves to. It takes the aid, the mch id, a PeriodTime, an order where-list and a second where-list. This screen already builds its own FinishTime.between(start, end) condition from orderDateLabel.getOrderTimePeriodTime(), so I pass null for the PeriodTime and keep the time filter in the second list. I could pass the PeriodTime and drop the explicit condition, but I don't know yet whether the helper filters by finish time or by some other field. Keeping the explicit FinishTime condition keeps today's meaning. I still need to check that the helper accepts a null period and does not dereference it. Both condition lists become List<WhereCondition>, which needs the greenDAO import, so the helper's typed parameters accept them.

The RxBus handler for the date label assigns rxEvent.getPayload() straight into orderDateLabel. The payload evidently comes back untyped, so I cast it to OrderDateLabel, the same way the other screen casts to DeliveryTimeLabel. If some other event ever carries a different payload on this id, this throws. The subscription is keyed to the date-label event, so I accept that.

Both sync callbacks, after stopping the swipe refresh, call onSyncResult(count), which does not resolve. The one existing method that takes the sync count here is showProgressDialog(count), so both branches call that. I should read its body to confirm it really reports the sync result and doesn't just leave a dialog open. The error branches stay as they are.

In fillGoodsInfo the goods map is declared ArrayMap<Long, GoodsItem>, but it is filled with goods.mid, which is probably an Integer. That is why the put does not compile. I change the key type to Integer. The subtle edge is the lookup side. ArrayMap.get takes Object, so if the later lookup passes a Long gid, it compiles and then silently misses every entry, and no goods info gets filled. I need to check that the lookup key is converted to Integer too. When two goods share a mid, the later one still wins, as the comment says.

Other screens are being fixed the same way in parallel, for example the out-of-stock statistics and stock list screens, so DaoHelper's signature has to stay as they expect. A test should pin down several things. Only SortOrder records with TakeEffect or Checked status are counted. FinishTime bounds select the right orders for a date label. Orders without a sorted list add nothing. Goods info is matched by mid. A date-label event closes the drawer and reloads from local data without syncing, and the search filter survives the reload.